The sprite sheet's per-frame size accessors are called getWidth2 and getHeight2. The "2" suffix is unclear: a reader cannot tell whether a plain version exists or what would set the two apart. Every screen that lays itself out from sprite frames uses these names, including the shop, the awards view, the dialog and book frames and the splash. I want the accessors to read simply as getWidth and getHeight, with every caller and test updated to match. Nothing on screen should move: each position, margin and panel size must come out exactly as it does today.

Today the shop screen sizes everything through getWidth2 and getHeight2 on shopLayout, shopDescLayout, freeLayout and scrollSprites. That covers the starting scrollOffset, the strip positions firstX, secondX and thirdX, the row heights it adds to y, the Sprite.margin values, the balance panel and popup widths, the free-multiplier menu, and the getSectionHeight totals. The other screens lean on the same pair too. GameController uses scrollSprites, bookSprites, splashSprite and awSprites, and AwardsScreen uses interfaceMap and awardsMap. The suffix tells the reader nothing. Someone new to the code has to open the sprite class to see whether a plain getWidth exists and how it differs. That is the whole motivation: the name is misleading noise on a call that appears dozens of times.

The change I want is a pure rename, getWidth2 to getWidth and getHeight2 to getHeight. Every call site keeps its frame index and its arithmetic exactly as they are. The shifts (>> 1, >> 2, >> 3, << 1), the multipliers in getSectionHeight and the fixed 200-pixel gap between pages all stay the same. Because the values returned don't change, layout doesn't change either. That is what keeps a change this wide low-risk.

I also considered leaving the old names in place as thin wrappers next to the new ones, so callers could move over slowly. I'd rather not. Two names for one thing is the kind of confusion this change is meant to remove. Every caller is in this project, so I can update them all at once and let the compiler find any I miss.

The edge case I need to check before renaming is a collision. If the sprite class already has a getWidth(int) or getHeight(int) that means something else, the rename would silently send callers to the wrong method. I still need to look at the class for that. One call in the splash code reads splashImage.getWidth() with no argument. That one is on an Image, not a sprite, and it stays as it is. Only the int-taking accessors on sprite sheets move. Subclasses or other classes that define their own getWidth2 may also exist, and those need a check before I do a blind search-and-replace.

What else has to change: the sprite class itself, where the methods are declared, and every caller across the screens, not just the shop. That includes GameController's dialog and book frames, the splash offset, and AwardsScreen's bar height, content bounds and corner boxes. The tests have to change too. ShopTest computes a tap point from s.getWidth2 and s.getHeight2, so it must switch to the new names or it won't compile.

For testing, the existing ShopTest is close to what I want. It rebuilds the on-screen position of the first pack item from scrollOffset, getWidth2(14), the point data of frame 10, frame 47's offset and size, and the section height from getSectionHeight(1), then taps there. If the renamed accessors returned anything different, that tap would miss and the purchase flow would fail. Passing unchanged is good evidence the layout holds. It would be worth running the awards and dialog paths as well, since their positions are built from the same accessors.